In the checkout screen, hiding the camera view can be undone by a show request made a moment earlier. When a show is requested and a hide follows within about 300 ms, for example on a quick pause, the delayed show still fires and makes the camera view visible again after the controller has stopped. The latest visibility request should always win, and a pending delayed show should never override a later call.

Right now setDataCaptureVisible in CheckoutFragment starts an Observable.timer of 300 ms on Schedulers.io() when visible is true. It observes on the main thread and applies the visibility there. The subscription is never stored, so nothing can cancel it. A hide is applied immediately, which was meant to stop the view from lingering after onPause. But if a show was requested just before, its timer still fires afterwards and reapplies the visibility. The cause is the orphaned subscription.

I'll keep the timer's Disposable in a field and dispose it at the top of every call to setDataCaptureVisible, before branching on visible. That way a hide cancels a pending show, and a second show restarts the delay instead of stacking two timers. ScanningFragment has the same pattern and gets the same treatment. A CompositeDisposable isn't needed, since only one pending show matters at a time. It's probably also worth checking whether the view's teardown path should dispose the field. A test should call show and then hide within 300 ms, advance the scheduler past 300 ms, and assert that the view stays hidden. It should also assert that two shows in a row apply only once.